PlaybackViewModel subscribes to purchase results directly on RxJava's io scheduler. Tests cannot control that thread, and it sidesteps the project's shared scheduling setup. The subscription should go through the project's own scheduler abstraction so the background thread can be swapped out in tests and configured centrally.

Right now `paymentInteractor.observeResults()` subscribes on `Schedulers.io()` from io.reactivex, imported under the alias `BackgroundSchedulers`, and observes on `MainThreadSchedulers.mainThread()`. It sets `purchased` to whether the result is `PurchaseFlowResult.Success`. Because the io scheduler is a static singleton, a unit test of this view model has to override global RxJava hooks to make the subscription run synchronously. The project's `scheduling.SchedulerProvider` probably exists to avoid exactly that. Its `background()` method gives the seam I need.

The smallest change keeps the `BackgroundSchedulers` alias and points it at `SchedulerProvider`. The call becomes `background()`, and the rest of the file stays untouched. I could inject a scheduler through the constructor instead, but that would touch every creation site. The main-thread observation and the reset-on-non-Success logic stay as they are. I still need to check whether `SchedulerProvider.background()` maps to an io-like pool, so blocking payment calls aren't moved onto a computation pool. A test should replace the provider with a trivial scheduler, emit Success and then a failure, and check that `purchased` ends false.